Every Robolectric test class in the app's test suite carries its own copy of the same small helpers. Each one types into an EditText by casting and calling setText, waits for the next started activity and then takes it, reads the latest alert dialog's message, and builds a UserSessionManager by hand. LoginTest does all of this inline, and ContestsTest and ProfileTest keep their own versions of the same code. The shared test base should provide these once, and the login tests should use them. That keeps the tests short and consistent and means a fix to a helper reaches every test.

LoginTest works through the login flow by hand. It casts views to EditText and calls setText on the mobile number, the refer code and the four OTP boxes. To see where the app went, it calls pumpUntil on peekNextStartedActivity being non-null and then calls getNextStartedActivity, and it does this both in login() and after the correct OTP. It has its own static dialogMessage() that casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog and reads the message. At the end it creates a fresh UserSessionManager from app to check the stored login.

The other test classes do the same work in their own ways. ContestsTest has its own open/next/back helpers and a screens map of ActivityControllers. ProfileTest keeps a session field and a home controller. The cause is plain: WithServer only knows how to start the server, pump until a condition holds and log in, so each test class grew its own glue code. I am moving that glue into WithServer. It gets a protected session field, created in startServer right after the Picasso provider, and a shared screens map. It also gains helpers for typing into a field, waiting for and returning the next started activity, and reading the latest dialog's message, plus a server-side logIn. The class comment says the static helpers also serve tests that run without a server.

I could have put the helpers in a separate utility class and left the session where it is. But all these tests already extend WithServer, and the session depends on app, which WithServer sets up in @Before. Putting both in the base means tests call type(...) and waitForStarted(...) directly and read session with no extra setup. In LoginTest this lets me delete dialogMessage, the EditText, AlertDialog and UserSessionManager imports, and the local session variable. The last assertions then read the inherited field.

One edge case is the session's timing. Creating it in @Before, before any login, is only fine if UserSessionManager reads its SharedPreferences when each method is called and does not copy values at construction. That needs a look. The old code built it after the OTP screen had finished. Another edge case is the wrong-OTP path, which still waits for the ProgressDialog to go away before reading the message. latestDialogMessage has to read the dialog that is current at that point. The old helper cast to android.app.AlertDialog, but ProfileTest uses androidx.appcompat.app.AlertDialog, so the shared helper should probably handle both kinds. waitForStarted should keep the old behaviour of pumping until something is started and then taking it, so the assertNull checks on getNextStartedActivity after a refused number or wrong OTP still mean nothing was started.

Beyond this file, ContestsTest has to switch to the shared open/next/back and screens map, and ProfileTest has to switch to the shared session and home helpers. Other test classes that copied these helpers probably need the same change.

The tests should still check the same things as before. A short number must show "Please enter valid mobile number" and start no screen. A wrong OTP must show "Invalid OTP" and start nothing. The right OTP must open HomeActivity, finish the OTP screen, and leave a logged-in session whose auth starts with "Bearer ". If those pass unchanged, the shared helpers behave like the copies they replace.